The player presenter no longer compiles against the current player, cast and rating APIs. It still calls the old enable check and factory on MangoVideoPlayer. It passes a Java lambda where the stats collector now expects a Kotlin function. It calls cast-service methods and an age-rating checker class that no longer exist under those names. The splash screen, PiP manager and zap banner screens have the same stale enable check. The build needs to pass again, and player selection, stats binding, cast volume and streaming, and forced age-rating blocking should keep working as before.

Today the presenter chooses its player in two places, once with stats and once when rebuilding for a secondary player. In both it asks MangoVideoPlayer.isEnabled() and builds through MangoVideoPlayer.factory. When that check is off it falls back to UcVideoPlayer. Neither the enable check nor the factory is available any more. MangoVideoPlayer now offers checkEnabled() and a static create(). The same enable check appears in SplashScreenActivity, PipManager and ZapBannerActivity, so I'm switching all of those call sites together rather than leaving any mixed.

StatsCollector now takes a Kotlin function type. A Java expression lambda that calls attachStatsToCast therefore won't satisfy it. The lambda needs a block body that returns Unit.INSTANCE. I'll fully qualify kotlin.Unit here rather than adding an import. The on-demand zap banner screen needs the same treatment. The non-Mango branch keeps PlaybackStatsCollector with its plain Java lambda, and the rebuild path still passes null stats to UcVideoPlayer. Those are deliberately left alone.

The cast calls are the part I trust least. volumeDown and volumeUp call decreaseVolume and increaseVolume, and castStream calls load. Those methods are gone from the cast service's type. The names I'm pointing them at are removeStateListener, addStateListener and setSubtitleListener. None of them read like volume or load operations. Before relying on them I need to open the cast service and confirm what each one actually does with the callback or media item. If the service does not really change receiver volume or start playback through them, compiling is not enough.

The forced-rating branch keeps its shape. When getForcedAgeRating() is non-null, content is blocked if the checker reports restricted or Navigator.isAgeRestricted(event) is true. The checker class is now ForcedRatingCheck, so I only change the type name.

Tests should pin down several things. The Mango and UcVideoPlayer branches must still follow checkEnabled(). The stats callback must still reach attachStatsToCast. With PLAYING_ON_CAST, volume down and up must actually change the receiver volume and not step the device stream. castStream must result in the media playing on the receiver. An event with a forced rating must stay blocked when either check flags it.